The hardware video decoder misbehaves at the edges of a stream. When the frame reader reports a negative length (end of input), the decoder still tries to copy the frame into its input buffer and fails. When an output buffer reports a bad size, decoding bails out without returning that buffer to the decoder, so later decoding can stall. Both paths should exit cleanly.

On the input side, the code obtains a decoder input buffer with getInputBuffer(index), clears it, and unconditionally calls put(videoFrame, 0, length). Only after that does it check whether length is negative and queue the buffer, probably with an end-of-stream flag. A negative length makes put throw, so the end-of-stream path is never reached. The fix is to guard the put with length >= 0 and leave the existing branch that follows unchanged. I could restructure it into an if/else, but a guard is the smallest change and keeps the queueInputBuffer logic intact.

In decodeFramesToImage, the branch that logs "bufferInfo.size < 0" returns -1 while still holding outputBufferId. The codec then has one fewer output buffer, and after enough of these it may stop producing output. Before returning, I release the buffer with releaseOutputBuffer(outputBufferId, false) so nothing is rendered. Tests should check that a negative length queues end-of-stream without an exception, and that a bad-size output buffer is handed back to the decoder.